After rotation or a process restart, the sensor options setup page can come back with no configuration and crash or show nothing. When it returns from the back stack, it may treat its freshly inflated controls as already populated. It should always show and save the current setup's configuration.

Today FragmentSetupSensorOptions gets its configuration only from whoever creates it. When the system recreates the page, that field is null and onCreate does nothing. Also, populationComplete is probably set true once population finishes. Nothing resets it in onCreateView. A page coming back from the back stack keeps the same instance but gets a new view, so the flag still says true before the new checkboxes are filled. Listeners or saves guarded by that flag could then act on blank controls.

The parent FragmentProductSetup is being retained and given a package-level getConfiguration, so here I only fall back to the parent when configuration is null and the parent really is a FragmentProductSetup. I don't serialize the configuration into arguments. Sharing one object keeps every page editing the same configuration. Resetting populationComplete right after inflation covers the back-stack case. The configuration fallback goes into the timer, auto flow rate and security pages, and the populationComplete reset into the two timer pages. A test should recreate the page under the setup and check that configuration is non-null. It should also pop the page back from the back stack and check that the flag stays false until the controls are filled.